In the products screen, the fields for the incoming category are named `count` and `in`. Those names suggest a tally and read like a keyword. The value is actually the category whose products are fetched from the API. Anyone reading the code has to trace it to understand it. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `onCreate` reads the "population" extra into the String field `count`. It then parses that with `Integer.parseInt` into the int field `in`. `DownloadJSON` appends `in` to the API query as `category_id`. Nothing about either name says it is a category. I'll rename them `category` and `categoryId` and leave the extra key, the parsing and the URL building alone. Renaming the extra key itself would mean changing every caller that starts this activity, and that is beyond a readability fix. The existing comment already explains that "population" carries the category id and must be a decimal integer string. Since the field names now match it, I'll keep it.

The adapter has the same kind of mismatch: a TextView named `country` is bound to `R.id.population` and shows the POPULATION value. I'll rename it `population` too. No behaviour changes, so a check only needs to confirm it compiles and that the request still carries the same `category_id`.